When stock is booked in and a new batch record is created, the batch carries its number and sometimes a private unit price, but not the goods or prices of the document line it came from. Batches from opening stock, purchase receipts, sales returns and overflow orders should record the goods, the goods detail and, where the source line keeps them, the unit price, the price without tax and the tax rate. Without these, batch-level reporting and costing have to go back to the source document, or they show blanks.

The batch-creation routine in StockCoreHelper builds a BatchNumber from the params map. It sets privateunitprice1 when one is given, sets the batch number, and saves. If no number was given, it falls back to the generated batchid and updates. That is all it fills in. The comefrom and sourceid handed to the routine identify the document line behind the batch, but nothing reads that line. So goodsid, goodsdtlid, unitprice, notaxsuprice and taxrate stay empty unless each caller sets them itself.

I want to fill these in one place, just before the first save, by looking up the source line. Which entity and which columns depends on where the batch came from. Opening stock (0) reads Stinit by initid, with the tax rate in supplytaxrate. Purchase (1 and 8) reads SuDtl by sudocdtlid. A sales return (2) reads SalesBackDtl by salesdtlid and takes only the goods. Overflow (4) reads StOfOrderDtl by ofdtlid and takes the goods plus costingprice as the price without tax. I could push this into each caller, or write a switch with five near-identical queries. A small table keyed by createfrom keeps the differences visible in one place. Adding another origin then means adding a row, not another branch.

For the query, I keep the column positions fixed so that reading the row does not depend on which expressions exist. When a price expression is missing, I put dtl.goodsid in its slot as a harmless filler. After the query I only set a field when the table entry for it is non-null. This way a missing price never overwrites a value with a goods id. I need to check that entityName and toLong behave as I expect for these entity classes and for the id types the query returns.

Edge cases. If sourceid is null, or createfrom matches none of the rows, nothing changes and the batch saves as it does today. If the source line is not found, I return quietly rather than fail the stock-in. The match is b[0].equals(createfrom) against Long keys, so comefrom has to arrive as a Long. An Integer would not compile against the Long parameter, so I need not check the callers. The price columns are cast to BigDecimal, which assumes those properties are mapped that way on each entity. The lookup runs before the batchno fallback, so that logic is untouched. Goods and prices set from the source line would replace any goodsid or price a caller had already set on this batch. That is worth a look.

A test should book opening stock through the stinit confirm path. It should then assert that the resulting batch has the Stinit line's goods, goods detail, unit price, costing price and supply tax rate. Ideally it should also cover a purchase line and an overflow line, where only the price without tax is filled. Finally, it should check that a batch with no sourceid is created as before.